Tapping "agree" on the privacy policy screen sends users to the wrong place. Logged-in users get the login screen on top of the main screen, and logged-out users get two login screens. After agreeing, logged-in users should land only on the main screen, and everyone else on exactly one login screen.

In the agree handler, the code saves PRIVACYPOLICYFLAG and finishes. It then reads a HashSet under "cookie" and routes on it: when the set is non-empty it starts MainActivity, otherwise it starts LoginActivity. After that branch it starts LoginActivity again unconditionally, so every path ends with a login screen. The session check also looks at the wrong key. The login call stores the token in SP, probably under "tk", so a real session is probably never seen through "cookie". I still need to confirm that "tk" is stored as a string set, because the HashSet cast would fail on any other type.

The branch is the intended routing, so I keep it, switch it to "tk" and drop the trailing start. Keeping the unconditional start and dropping the branch instead would not work. LoginActivity now finishes itself when it opens this screen, so the else branch has to start a fresh one. A test should check that with no session, agreeing starts exactly one LoginActivity and saves the flag. With a session from the real login call, it should start MainActivity and no LoginActivity.